NativeFormController implements a forms interface that currently carries the opaque name `aa`. Nobody reading the controller can tell what that contract is for. The interface should have a name that says it provides form access, so the controller and its callers are easier to follow and maintain.

NativeFormController gives access to forms through one native form manager per document, and it implements an interface named `aa` from com.pspdfkit.framework. The name says nothing about its role, which is to supply form data. Other types in the same package, such as DocumentJavaScriptManager and ServiceRegistry, already have descriptive names. I plan to rename the interface to FormProvider. The rename changes no behaviour: the `document` and `nativeFormManager` fields stay as they are, the lazily built fields cache stays as it is, and so does its locking.

The import and the implements clause in this class are the obvious places to update. Every other implementer, and every place that declares or casts to `aa`, probably needs the same update, and I still need to look for those across the project. Keeping the old name as an alias would only leave the confusion in place, so a clean rename is better. The other opaque name, `ha`, I am leaving for now. The real check is that the project compiles and that existing form tests still pass. No new behaviour needs its own test.